In settings, the Usage, Scheduled tasks and What's new entries open a bare screen that has only a title and a back button. Users cannot see how much of their plan they have used in each period. They cannot review or cancel the tasks the agent scheduled for them. They cannot read the changelog that the update check already downloads. Each of these entries should show real content: usage per period for the account's plan, the list of scheduled tasks with a way to cancel one or all of them, and the release notes with the installed version marked. Diagnostics and licenses can stay bare for now.

Today SettingsNavHost routes every destination it has no case for to a fallback BackableScaffold. That scaffold shows the destination name, lowercased with underscores turned into spaces, over an empty Box tagged "settings-destination:NAME". USAGE, SCHEDULED_TASKS and WHATS_NEW all land there. The KDoc above the function even lists usage and what's new among the screens that show only a title and back. The data for all three screens already exists elsewhere, so the only thing missing is the UI that shows it.

For usage, settings has a usage field that the server's usage call fills in, and I call onLoadUsage in a LaunchedEffect when the user is logged in. Logged-out users would only get a failing call. The plan label comes from usage.plan. If that is missing it falls back to settings.effectivePlanTier and then to the free-tier string. I'm reusing UsageStatsCard with a UsageSnapshot, so I'm not building a new card. I build one card for each of daily, weekly and monthly, passing warning as null. A period with no data is skipped instead of being shown as zero, because an empty period is not the same as zero usage. If there is no usage at all, the screen is blank, which is acceptable for now.

For scheduled tasks I read AppEnvironment.scheduledTaskService directly and map each entry with toUiItem into a new ScheduledTasksView. That view shows each task's title, prompt, next fire time in the device's zone and repeat label. It has cancel for one task and an option to cancel all. The service is not observable, so I keep a counter in remember and key the list on that counter. Each cancel bumps it, which forces a re-read. A flow-backed view model would be cleaner, but that means more plumbing than this screen needs. One edge case is toUiItem's repeat lookup. It uses first on TaskRepeat against repeatInterval.rawValue, so if the two enums ever diverge the screen throws. That still needs a look.

What's new reads uiState.appUpdate.changelog. I keep the update server's order and turn each entry into a ReleaseNote. The date is left blank, since the changelog entries have only version and changes. The version that equals currentVersion gets the "current" label, and every other version shows the empty date. Highlights are rendered as bullet lines inside a SettingsGroup.

The fallback stays in place for diagnostics and licenses, and I rewrite the KDoc to say plainly that nothing gathers diagnostics or lists licenses. Around this screen, AppRootViewModel needs to expose onLoadUsage and keep appUpdate populated. New strings are needed for the screen titles, "current", the no-tasks text and the next-fire label. The imports for ReleaseNote, UsageStatsCard and UsageSnapshot are needed too.

A test should drive the real path end to end. The agent schedules a daily task through schedule_task, and the test waits until the service lists it. It then opens settings and the scheduled tasks entry, checks that the title appears, taps cancel, and confirms both the no-tasks text and that the service's list is empty. Tests for usage and what's new should check that a period with no data produces no card and that only the current version carries the "current" label.